The GL filter test only checks that each filter's shader source contains certain text: the passthrough in FilterRenderer, the grayscale dot product, the invert expression and the MVP vertex line. It never runs a filter. A shader that compiles badly, a program that fails to link, or a renderer that never uploads the image would all still pass. The test should push a real image file through the grayscale filter and the image surface renderer, end to end, and confirm that drawing works. It should keep checking that a missing shader path fails loudly and names the path.

Today the test builds FilterRenderer, GrayScaleFilter and InvertColorFilter and asserts on substrings of texture.fragmentSource and texture.vertexSource. That proves the asset loader reads the file each filter names, and nothing more. It never compiles or links the program, never loads a bitmap into a texture, and never sizes the viewport. The need is for a test that exercises the path a user hits: an image file on disk, drawn through a filter by ImageSurfaceRenderer.

I'll drive the renderer's lifecycle by hand instead of standing up a GLSurfaceView. I create a small PNG in a temp file by compressing a blank 8×6 ARGB_8888 bitmap. Then I set the renderer's drawable to a GrayScaleFilter and its imagePath to the file, and call onSurfaceCreated, onSurfaceChanged with 640×480, and onDrawFrame, passing null for the GL10 and EGLConfig arguments. The renderer probably ignores those, but I need to confirm that. Bitmap encoding and decoding need real graphics, so the test runs under GraphicsMode NATIVE, and StartApp already uses that mode too. I could keep checking every filter's source text, but that overlaps with what the run itself proves. One real filter through the whole path is worth more, so the substring asserts, along with the InvertColorFilter and FilterRenderer imports, go away.

After drawing I call filter.release(). Then I assert that texture.programId is non-zero, that renderer.textureId is non-zero, and that the filter's width and height became 640 and 480. I fold the two sizes into one number so a single assertEquals reports both. The asserts come after release, so I have to check that release does not zero programId. If it does, I'll read the id before releasing. Whether the GL calls under Robolectric return real ids, or return zero, still needs a look. Zero ids would make this test fail for a reason unrelated to the filter.

The missing-shader case stays as it is. Building a ShaderFilter with the sepia path must throw IllegalStateException, and the message must name the path, so a typo in an asset name shows up directly.